The phone sign-in callbacks are hard to read. They extend and take types whose names say nothing, so it is unclear which provider's callbacks they are. The sign-in result also stores the verification id in a field called idToken, which invites callers to treat it as a real ID token. Please use the real Firebase phone-auth types, and give the result fields names that say what they hold.

PhoneVerificationCallbacks extends y_2 and takes v_2, v7.i_2 and x_2 in its overrides. These names are unclear, but from the signatures they are the Firebase phone-auth callback base class, the credential, the exception and the resend token. onVerificationFailed resumes the continuation with a failure. onCodeSent resumes it with a PhoneSignIn that puts verificationId into idToken and sets isVerificationCompleted to false. The trouble is that idToken does not hold an ID token. It holds a verification id that must later be paired with the SMS code. I will extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and type the parameters as PhoneAuthCredential, FirebaseException and PhoneAuthProvider.ForceResendingToken, so the overrides match the named SDK API. The resume logic stays as it is.

Renaming the PhoneSignIn fields to verificationId and verified is the larger part of the work. The PhoneSignIn class in app.account has to change, and so does every caller that reads idToken or isVerificationCompleted. That probably includes whatever builds the credential from the code, and it needs a look. I will also reword the KDoc on onCodeSent so it no longer calls the value an idToken. A test should check that onCodeSent resumes with success carrying the given phone number and verification id with verified false, and that onVerificationFailed resumes with a failure wrapping the same exception.